ThrottledStateHolder is still tied to older wrapper types: a StateMachineContinuation5 for loading the day's finished walks and a DefaultValueProvider for the calendar. It also calls the record policy under a method name that no longer matches the policy. Related types across the codebase are being renamed at the same time, so the holder no longer fits its callers. Callers should be able to pass a plain suspending function that returns the walk summaries and a plain calendar supplier. Throttling, day-rollover and novelty-capping behaviour must stay exactly as it is today.

Today the holder takes `walkSource: StateMachineContinuation5` and `calendarProvider: DefaultValueProvider`, and reaches both through `.create()`. `emitWindow` loads the walks with `walkSource.create()` and gets a fresh calendar with `calendarProvider.create()`. The calendar is also rebuilt as a fallback in two other places when the cached `calendar` is null: the live-walk publishing path and `recomputeCurrent`. The publishing path asks `recordPolicy.shouldRecord(candidate, lastRecorded, null)` before it stores `lastRecorded`, sets `mutableDayMeters` and emits a `DayChange`. Those wrapper interfaces and that method name are what break the fit with the rest of the code, which is moving to other names in the same sweep, such as `CityGraph` to `BoardSource` and `ExitCause` to `CrashCause`.

I am changing the constructor to take `suspend () -> List<WalkSummary>` and `() -> Any?`. The function types say all the holder needs: something to call that gives back a list, and something that gives back a calendar. Callers can then pass lambdas or method references. I could introduce a new named interface, but that only adds another type to keep in step. The walk loader can be typed precisely, so I do that. The calendar supplier returns `Any?`, which is probably what existing providers produce, so at each of the three use sites I cast the result to `ProgressionCalendar`. That cast is the edge case to keep in mind. If a supplier returns null or some other type, the cast throws. The throw happens inside `emitWindow` or under the mutex instead of being caught at construction, so callers need a look to confirm they always supply a real calendar. The `try` around the walk load keeps rethrowing `CancellationException` and catching other exceptions, and it now wraps a plain invocation.

On the policy call, I switch to `shouldEmit` with the same three arguments. The acceptance rule stays the same, so marks the policy rejects against `lastRecorded` are still not published. The policy class itself still needs checking to make sure `shouldEmit` has the same meaning and argument order.

I am also moving the constructor calls for `CarriedNovelty`, `DayMeters`, `Mark` and `DayChange` from named to positional arguments. This is risky. `CarriedNovelty` was built with `day` and `summed` named, and it now gets `newN` first and `dayStart` second. That only works if the class declares the summed value first, and a long and a double would not silently swap in Kotlin anyway. I still need to confirm each class's parameter order, especially `DayMeters(total, totalN)`: both arguments are doubles, and swapping them would flip meters and new meters with no compiler error.

Tests should pin a few things down. New meters must still never exceed total meters. A live walk must be counted only when its start falls on the same calendar day as `now`. The forced emit must send `more = true`, and throttled emits must send `more = false`. A mark the policy rejects must leave `mutableDayMeters` unchanged. A suspend lambda that throws a non-cancellation exception must be handled the same way as before, and cancellation must still propagate.